The object that runs security checks does not build: its cached device-info property clashes at the JVM level with its own private getDeviceInfo() function. It needs to compile again, and the shared device info must keep being built once and reused by every check.

Today the object holds a private `deviceInfo` backed by `by lazy`, built once from values such as ServerEnvConfig.innerVersion and the carrier name. It also has a private `getDeviceInfo()` that returns it. A delegated property gets a generated accessor even when it is private, and that accessor is named `getDeviceInfo()` with no parameters. So the compiler sees two declarations with the same JVM signature and stops. That is the whole problem. The lazy initialisation and the comment saying the first-read state lasts for the life of the process are fine.

I could drop the function and have callers read the property directly, or put a @JvmName on one of the two. Renaming the backing property is the smallest change, though. `getDeviceInfo()` stays as the single call site and the lazy semantics do not move. Elsewhere in this round the H5 delegate's device-info method and the immersive helper import also change, so the related callers still need a look to be sure they build. A test should pin down that repeated calls return the same cached instance.